Three screens misbehave in ways users can reach. On the plan-choice screen with nobody signed in, leaving and coming back makes the screen try to reload a plan that has no user. On the questionnaire, a click that lands on an answer group rather than on one of its buttons is treated as if it were a button. In the video library, leaving while the "推荐" request is still running can still show the empty-result prompt afterwards. Each case should now behave quietly and correctly, and each needs a regression test so it stays that way.

The fixes sit in the three activities. ShowPlanFitnessActivity.onResume skips the first resume through its times counter and will also skip the reload while userInfo is null. QuestionSystemActivity.onClick will return early for any view that is not a Button. VideoLibraryActivity.ToastRegister will return early once isFinishing() is true. What I still need is a TrainingTest case for each, written with the Host helper the other tests use, and each should fail without its fix.

For the plan screen, the existing onResume check only looks at times>0. After a return from another screen it empties gallery_program and the adapter and fetches the plan again, whether or not anyone is signed in. With no user that reload probably touches userInfo and fails. The test calls App.setUserinfo(null), which needs the App import, and launches ShowPlanFitnessActivity. It then drives the top controller through pause, stop, restart, start and resume to imitate coming back, and settles. Asserting that the activity is not finishing is the simplest check that the return went through without tearing the screen down.

For the questionnaire, onClick casts v to Button with no check, but the answer groups are also registered as click listeners. A click beside the buttons hands onClick the group, and the cast probably fails. I reach the group as the parent of the view whose text is "塑形美体" and call performClick on it directly, because the click helper would aim at the button itself. After settling, the screen should still show the first question, "【1】您的健身目标是什么？". Then a real click on "塑形美体" must move on to "【2】您每周能运动几天？". That second step proves the guard does not swallow real answers. Putting the guard in onClick is the narrowest fix. Taking the listener off the groups is another option, but other behaviour may depend on it and that would need a look first.

The library case is the awkward one because it depends on timing. The prompt comes from a request that finishes with nothing, and the user has to leave before it finishes. AsyncTask runs on SERIAL_EXECUTOR, so I can queue a task that waits on a CountDownLatch. That holds back the history request that the "推荐" click starts for a fresh user. I post the countDown to the main looper with a Handler, so the latch probably only opens while the back key is being handled. The request then completes after the library has begun finishing. That needs the Handler and Looper imports. I count ShadowDialog.getShownDialogs() before and compare after back has returned to HomeActivity. The count must not change.

The shown-dialog list is global to the run, so measuring a before count is safer than assuming it starts empty. The latched task has to restore the interrupt flag if it is interrupted, so a stalled executor cannot hide a failure. None of the three tests should depend on network data beyond what freshUserAtHome and the data fakes already provide.